The home fragment's domiciliation callbacks and its logout handling go through two separately imported helper classes, `DomiciliationDefaults` and `SessionDefaults`, whose package names are unclear. They sit outside the fragment's own contracts. The fragment should use the default behaviour that `DomiciliationView` itself provides, and logout should go to the fragment's host. The goal is one place that defines the default domiciliation behaviour, and a logout flow that the host controls.

Right now `HomeFragment` implements `DomiciliationView`, but each of `onSuccessAddDomiciliation`, `onSuccessConsultDomiciliations`, `onSuccessConsultWorkerDom`, `onSuccessCancelDomiciliation` and `onSuccessModifyDomiciliation` passes `this` and its arguments to a static method on `DomiciliationDefaults`. `onLogout` calls `SessionDefaults.logout(this)`. Both helpers are imported from packages with unclear names (`e0`, `t`). Any change to the interface's default behaviour would then have to be mirrored in a static helper, or else the fragment drifts away from what other views do.

The cleaner route is to call `DomiciliationView.super.<method>(...)` in each override. That runs the interface's own default body and keeps the same argument lists. I'm keeping the overrides rather than deleting them, because the explicit delegation shows the intent and leaves a spot for fragment-specific handling later. I still need to confirm that `DomiciliationView` really declares default bodies for all five methods, and that the module targets a Java level that allows `Interface.super` calls. For logout, the fragment already holds `mCallback`, probably the host activity's listener, so I'll hand off through `mCallback.onLogout()`. One edge case is a null `mCallback` if logout fires while the fragment is detached. I need to check where it is assigned and cleared.

After this, both imports go away. Other users of `DomiciliationDefaults` and `SessionDefaults` probably need the same treatment, and the helpers can go once nothing references them. A test should check that each domiciliation callback produces the same observable effect as the interface default, and that `onLogout` reaches the host callback exactly once.